The repository test that round-trips a message row written the way MessageSaver writes it only checks basic fields such as the subject and mailbox key. It says nothing about AI feedback or the list of ignored unified event ids. A regression could silently drop these when a message is read back. The test should show that both values survive the save and the read.

Right now MessageRepositoryImplTest builds a message with conversationId, timeStamp and flagError, writes the row through database.messageQueries, and then checks getMessage's subject, getViewMessage's mailboxKey, getAccountAndMailboxById and getMailboxKeyByMessageIds. The model also carries aiFeedBack and unifiedIgnoreEventIds. These probably go through their own column adapters or mapping in toEntityWithId and the read-back mapper. Nothing in the test exercises that path, so a lost column or a broken adapter would go unnoticed.

I don't want a separate test with its own fixture. I'll extend the existing builder with aiFeedBack = AiFeedBack.ThumbsDown and a single-element unifiedIgnoreEventIds list, then assert both on getMessage(id). That keeps the check on the same MessageSaver-shaped write. ThumbsDown is better than a likely default because a field dropped to its default would then fail the check. A list with one IgnoreEventId covers list serialization, though not the empty list or several entries. Only the test file changes; the two imports come from com.rework.foundation.model.ai. If an assertion fails, I'll look at the entity mapper and the column adapters next.